The JerseyRequest methods that call the backend open a JAX-RS Client for each request and never close it. Whether a call succeeds or fails with a non-200 status, the client and its connection resources are left open. Repeated calls can exhaust connections and leak resources. Every request path should release its client once the response has been handled.

Each request method in JerseyRequest builds a client and a target, sends a request and reads the status. If the status is not 200 it throws IOException. Otherwise it reads headers and the entity as a String, then maps the JSON with ObjectMapper. Nothing calls client.close() on any path, so every call leaks a client and its underlying connection. The last method posts JSON and only checks the status.

I plan to close the client explicitly on each path. Before throwing on a non-200 status, I close it. On success, I close it right after readEntity, because the entity has to be read while the client is still open. The JSON mapping runs after that on the String alone. In the post-only method, I close it right after getStatus. A try/finally would be sturdier, since an exception from readEntity or the request itself would still skip the close. Explicit calls are the smaller change, so I am weighing that gap. A test should confirm that success and the non-200 branch both close the client and that the parsed result is unchanged.